CityPickerActivity's area-mode launch builds its extras Bundle through androidx.lifecycle.b_2, a helper whose name and purpose are unclear. Readers cannot tell what the launch Intent carries without digging into that class. The launch should state plainly that it passes only the city name under "cityName".

Right now launch(Context, String) gets its Bundle from b_2.d("cityName", cityName), then attaches it to an Intent for CityPickerActivity and starts it. The argument order suggests d builds a Bundle and puts a single string under the given key. That is probably all it does, but nothing in the call says so. The Javadoc says only cityName is passed, so isChannelMode stays false, and a reader cannot confirm that without opening b_2.

I'll replace the call with a new Bundle and a putString of "cityName". The key, the intent target and the startActivity call all stay as they are. The androidx.lifecycle.b_2 import then has no use in this file, so it goes.

Other call sites across the project are moving off b_2 the same way, so b_2 may become removable later, but that needs its own check. A test should launch through this method and assert that the extras hold exactly "cityName" with the given value and no channel-mode flag. It should also cover a null cityName, which putString accepts.